Several test classes and helpers each repeat the same steps to start the app from the launcher. They launch the splash screen, wait for the next screen, and check that the config was fetched before opening home. This duplication drifts, as the differing comments and assert/check styles show. Starting from the launcher should be one shared step every test uses.

Today BackendTest.launchHome, FriendsJobsTest.homeScreen, ChatJobsTest.home and Phone.home each launch SplashActivity with the package's launch intent. Each then takes Harness.nextStarted() and checks Harness.configFetched() before starting MainActivity on that intent. The config check matters because home announces the user on the socket that the config opens. Some copies use assertTrue and one uses check with a message, and the comment explaining it is written three different ways across the four. I'm moving these steps into one Harness function that returns the intent for the screen after the splash. Each caller then builds home however it already does, with Harness.launch or Robolectric.buildActivity.

Returning the intent, not a finished MainActivity, keeps FriendsJobsTest's ActivityController path working. Inside Harness I launch with the generic Activity type, so Harness need not import SplashActivity. The launch intent decides which activity actually starts. The config check uses check with the message "the app never fetched its config", so a failure gives a clear error in every caller. The SplashActivity imports in the callers become unused and go. The existing tests exercise this path, and they should keep passing unchanged.